Upload and download progress across the app is typed with a custom wrapper, ProgressEvents.WorkState, even though the states come from WorkManager. Progress state, callbacks and handlers should use WorkManager's own WorkInfo state directly, so values flow through without conversion or duplicate enum definitions.

In ProjectSubmissionViewModel, uploadProgressState is a MutableStateFlow of nullable ProgressEvents.WorkState. It starts at null until the first upload progress event arrives and is exposed as uploadProgress. The callbacks and handlers elsewhere (WorkStateObserver, AttachmentDownloadCoroutine, StatusCompletionCoroutine, the download result handlers) are typed the same way. They switch on SUCCEEDED, FAILED and CANCELLED, names that WorkInfo.State also has. The wrapper adds nothing beyond what WorkManager already provides, so I'll retype everything on androidx.work.WorkInfo.State, and on WorkInfo for list handlers, rather than keep converting at the boundaries.

Here I only change the flow's type parameter and add the import. The nullable initial value stays as it is. This is a cross-cutting type change, so every producer and collector of uploadProgress has to move in the same step or the build breaks. Collectors that compare against ProgressEvents.WorkState still need a look. The tests should check that uploadProgress is null before any event and then carries WorkInfo.State values such as SUCCEEDED and FAILED unchanged.